ServicesTest carries a reflective workaround that clears JobIntentService's private static work-enqueuer cache before every test. It depends on a private field name in the support library and is brittle. The suite should run cleanly without poking at library internals.

Right now ServicesTest has a @Before hook, forgetJobQueues, that reflects into JobIntentService's sClassWorkEnqueuer field, makes it accessible, and clears it as a Map. Its comment says JobIntentService keeps the JobScheduler of the first application it saw in a static, and each test gets a new application. The hook exists only because of that. It ties the test to a private field name and type, so a library upgrade that renames or reshapes the field would break every test in the class, and not because of anything the tests check. The cache problem is probably handled elsewhere now, or no longer happens with how services are started, but I still need to confirm that before trusting it.

I'll delete the hook and its now-unused Map and Before imports. The Field import may still be used elsewhere in the file, so I need to check that before touching it. The safeguard is the existing tests. pushRefreshesBalanceNotifiesAndOpensTheTransfer and its neighbours should still pass when run together in one JVM, not just one at a time. That is the case where stale queues would show up.